When the device rotates, or the system otherwise recreates the screen, the contacts tab of a CRM group loses its group. It comes back with nothing to show, or it crashes. The tab should come back with the same group so that the contacts still show after the change.

Right now ContactsFragment.newInstance only stores the DigitalGroup in the mData field. When the system recreates a fragment, it builds it with the no-argument constructor and gives it back only its arguments bundle. So after a rotation mData is null. initComponents and the calls after it probably then fail on a null group. The sibling fragments (MessageFragment, GroupDetailFragment, GroupDetailPagerFragment) have the same flaw, and they are being fixed in the same way.

I put the group into the arguments as a Serializable under the key "group", the same key the siblings use. In initComponents I restore it only when mData is null, so a freshly created fragment still uses the field it was handed. I do not remove the field, and I avoid a setter, because a setter would face the same loss on recreation. This depends on DigitalGroup being Serializable, which I should confirm. A test should open a group's Contacts tab, recreate the activity, and check that the screen comes back with the groups still showing.